The adult profile list's observer for the taste-selection event calls navigation helpers that no longer exist in their current form: the SafeNavigation class and ComposeHelper.findNavController. It should navigate to the user-taste screen through the project's current navigation utilities so the screen builds and the taste flow opens.

Today AdultProfileNavigationObserver ignores the Void event. It looks up the fragment's nav controller through ComposeHelper.findNavController and passes NavigateProfileListToUserTaste(true) to SafeNavigation.safeNavigate. The surrounding code has moved to Kotlin top-level helpers. The fragment and activity now import app.di.contracts.safeNavigate as a function, and the fragment subscribes this observer to multiProfileViewModel.tasteSelectionEvent. Since this class is Java, it has to reach the Kotlin top-level function through its file class, SafeNavigationKt. For the controller I use NavHostFragment.findNavController, the standard AndroidX lookup, and drop the ComposeHelper dependency. That also matches the sibling string observer, which no longer uses ComposeHelper.

The behaviour stays the same: the same destination, with the flag set to true. A test should fire tasteSelectionEvent on a fragment hosted in a nav graph and check that the user-taste destination is reached exactly once.